The picture stream can carry a text-field op (op 23, with a field id), but the player skips it, so text fields never appear in the drawn frame. They need to be painted at their placed position and size on both hardware and software canvases.

Right now the player's op switch handles layers (29), shadows (40), rounded rects and so on, but it has no branch for op 23, so a field reference in the ops is simply passed over. The player has no idea where fields live or what their size is. That information sits with the Fields view, which owns each field's node, text view and placement flags. So I don't want the player decoding geometry. I'll follow the pattern it already uses for layers and groups and take a constructor callback, (Canvas, Int) -> Unit, that defaults to a no-op. Existing callers keep working, and ExactView can route the call to Fields.paint through a small paintField helper for both of its players.

The op reads only the id at i + 1. Place and size come from the field list. A field that is missing or not yet placed should paint nothing. On a hardware canvas the recorded node is drawn. On a software canvas the text is clipped and drawn directly, offset by its scroll. Tests should check that op 23 calls the callback with the right id, and that an unplaced field draws nothing.